The profile name dialog works, but its code is hard to read and easy to misread. Several names are wrong or misspelled. The shell's layout is named as if it belonged to buttons. The field holding the profile manager is called a repository. The name-field variables contain typos. The error label is also given one layout data object and then, a few lines later, a second one that replaces it, so one of the two is dead configuration. I'd like this cleaned up so the names say what they are and only the layout that takes effect remains, with no visible change to the dialog.

The dialog builds its shell with a one-column GridLayout that has zero spacing and margins, but the local variable is named buttonLayout. Someone reading `dialogShell.setLayout(buttonLayout)` would reasonably think the shell uses a layout meant for the button row. The field holding `ProfileManager.getInstance()` is called profileRepository, which suggests a different abstraction from the one it actually holds. In createNameField the label's GridData is nnameLabelGridData and the two-column layout is nameLyoutout. Both are plain typos that make searching and reading harder.

The more important problem is in createErrorArea. It builds errorLabelGridData with FILL horizontally, grabbing space both ways, END vertically and heightHint -1, and sets it on the CLabel. A few lines later it sets errorLabelDataData, which is CENTER horizontally, no vertical grab and CENTER vertically. An existing comment even says this replaces the earlier data so the label is centred. Only the second object ever reaches the layout, because setLayoutData simply overwrites. The first object is dead code that misleads anyone trying to work out why the label sits where it does.

I'll keep one GridData in createErrorArea, named errorLabelGridData, configured with the values that currently win: CENTER horizontally, grabExcessVerticalSpace false, CENTER vertically. I'll set it once, after the visibility and background calls, which is roughly where the effective call sits today, and drop the comment about replacing earlier data since nothing is replaced any more. I considered the opposite choice, keeping the FILL/END variant because it was set first. That would change how the label sits in the white header, so it isn't a cleanup. The centred data is what users see now, and it is what I keep.

The renames are mechanical: buttonLayout becomes shellLayout, profileRepository becomes profileManager, nnameLabelGridData becomes nameLabelGridData, and nameLyoutout becomes nameLayout. The profileManager field is private, so its only use I need to update is the duplicate-name check in the validation method, which streams `getProfiles()` and compares `getProfileName()` against the current text. Everything else in that check stays as it is. That includes the condition that runs it when the text differs from initialName or is empty, and the "profileAlreadyExists" message. I should still grep the class to confirm that nothing else refers to the old names, although the compiler would catch any miss anyway.

A few edge cases are worth checking. The error label starts hidden and becomes visible through the constructor's validation, and that ordering is untouched. Its background is copied from the parent, and moving setLayoutData after setBackground doesn't change anything, because layout data is only read when the composite lays out. The shell size of 360 by 160 and the zero margins stay the same, so the header and separators still span the full width.

A test mostly needs to show that nothing moved. After the dialog opens, the error label's layout data should have CENTER horizontal and vertical alignment and no vertical grab. Entering the name of an existing profile should still show the "already exists" message and disable OK. Entering the unchanged initial name should still pass validation. A quick manual look at the dialog before and after, with an error showing, would confirm that the header looks identical.